Several Robolectric tests need to simulate WeChat sending its answer back to the app and then check which screen the app opens next. Right now each test does this on its own. The WeChat login tests have a private helper for it, and the bind-phone and bind-WeChat tests repeat the same steps inline. The goal is one shared way to deliver a WeChat answer and get the next screen, so every test follows the same path.

Currently WXEntryActivityTest has a private deliver(BaseResp) helper. It opens WXEntryActivity with WeChat.answer(resp), waits until shadowOf(entry).peekNextStartedActivity() is non-null, and returns getNextStartedActivity(). BindTelActivityTest and BindWechatActivityTest each repeat the open-and-await steps inline and then call nextStarted(entry). The copies have drifted a little, since one pops the intent through the shadow and the others use nextStarted. Keeping them separate means any fix to the waiting logic has to be made three times.

I'll add a protected deliverWechatAnswer(BaseResp) to JobSupport, which all three test classes already extend. That means importing WXEntryActivity, WeChat and BaseResp there. The private helper in WXEntryActivityTest goes away, and the call site switches to the shared method. The inline blocks in the two bind tests go away as well, along with the imports that now have no use: shadowOf, and WXEntryActivity in the bind tests. The await stays part of the helper, because WXEntryActivity probably starts the next screen only after its request returns. The assertions stay as they are: MainDoTaskActivity for a bound worker, and BindTelActivity while not yet logged in for a new WeChat user. Those existing tests are what pin down that the shared helper behaves the same as the copies it replaces.